When the map activity is re-created, things pile up and leak. The line and station singletons keep whatever context first asked for them, often an activity. Their raw XML streams are never closed. We want them to hold only the application context and release the resource streams, so nothing outlives its screen.

LineProvider.getInstance builds a singleton on first call. The check is not synchronized. The constructor stores the given Context in mContext as-is. If that context is an Activity, the static instance keeps it alive after the activity is destroyed, which matters more now that re-creation is being tested. The constructor also passes openRawResource(R.raw.lines) straight into serializer.read and never closes the stream. Storing context.getApplicationContext() fixes the first problem without touching the callers. Opening the stream in try-with-resources fixes the second, and the existing catch of Exception still covers parse failures and close failures.

StationProvider has the same two issues with R.raw.stations, so it gets the same treatment, and I'll update the comment in getInstance. A test should re-create Main and check that it still shows one map and one line filter. It should also check that the overlay's marker count matches its visible count. That part belongs with the MapFragment and overlay fixes that go in alongside this.